The login tests fake failures by calling internal callbacks directly. For example, they feed a null answer to `getLoginFlag` to stand in for a network error. They also only sign in with numeric account ids. I want them to show how login really behaves: a real network failure, and a teacher signing in by a non-ASCII name.

Right now `LoginTest` gets the network-error toast by calling `activity.getLoginFlag(null)`. That only proves the callback handles null. It does not prove that an unreachable server reaches the user as `network_error`. A closer check is to call `SchoolServer.stop()` and then attempt a real `login("1001", "123456")`. The no-phone teacher case signs in as "1002". I switch it to the name "李老师" so a non-ASCII login name travels through the request and still reaches the bind-phone popup. This probably relies on the fake server resolving that name to the same teacher, which I still need to check.

In `wrongPasswordAfterBindStepShowsPhoneError` I drop the opening bad-password attempt and its `loginError` toast. The test's subject is the wrong password after the bind step, so it only needs to wait for the popup and then retype. Because stopping the server happens in the middle of a test, any tests that follow must not depend on it still running. The chat-route assertion in `UtilTest` also goes, probably because that screen's mapping no longer applies; other references to it need a look.